The face landmarker's detect call runs through a shared coroutine class, PhotoEraserTaskCoroutine. That class is a grab-bag of unrelated jobs sorted by a numeric kind, and kind 22 handles only this detection. To see what MediaPipeFaceDetector does, a reader has to jump into the dispatcher and match up case numbers and casts. The detection should instead read plainly where it is used, still running on the IO dispatcher. The photo eraser coroutine should stop carrying face-detection logic, so both pieces are easier to follow and change.

Today, case 22 of PhotoEraserTaskCoroutine appears in three places. In create it builds the coroutine from a FaceLandmarker and an MPImage. In invoke it returns the result of invokeSuspend. In invokeSuspend it calls throwOnFailure and then returns the landmarker's detect on the image. MediaPipeFaceDetector uses it by running runBlockingWithContext on IoDispatcher.b with a new PhotoEraserTaskCoroutine of kind 22, then casting the result to FaceLandmarkerResult. The detector's own logic is therefore split across two files and joined only by a magic byte and an unchecked cast.

The detector's path is a suspend function, so I can write the call directly as withContext(IoDispatcher.b) { landmarker.detect(image) }. That keeps the IO dispatch and drops the cast, because the lambda's type is inferred. I'm choosing this over keeping the lambda class and only renaming the kind: the class's other cases have nothing to do with faces. It also fits how the neighbouring work moves, for example SuspendTaskContinuation case 21 going to skinModelTask. In PhotoEraserTaskCoroutine I remove case 22 from create, invoke and invokeSuspend, and leave a short comment in each spot saying where it went, matching the existing note for case 23. The FaceLandmarkerResult import then becomes unused, and withContext has to be imported.

For edge cases, the detection itself does not change. A result with no faces still throws IllegalArgumentException("No face detected"), and the landmarker is still closed by use. I still need to check that nothing else builds PhotoEraserTaskCoroutine with kind 22; any such caller would now hit the default branch. A test should pin down three things: detectFirst on a face image returns landmarks, a faceless image throws, and detection runs off the caller's thread.